Call sites that log click analytics through CircleShenCeStat use a single-letter method, `a`. The name gives no hint of what the call does, so the event logging is hard to read and review. The click-logging entry point needs a descriptive name that every call site uses consistently.

In the follow/fans back listener, onClick checks whether activity.pageType is 100. If so it logs the follow-page back event, otherwise the fans-page back event. It then calls activity.onBackPressed. Both branches go through CircleShenCeStat.a, and the name `a` says nothing about what is being recorded. The same cryptic call appears across many listeners: privacy settings, blocking, reporting, publishing, bottom tabs, the slide page and share cards. Those call sites sometimes pass one resource id and sometimes two.

I'm renaming the method to trackClick rather than adding a wrapper beside `a`. A wrapper would leave two names for one behaviour. The rename has to land in CircleShenCeStat itself and, probably, in both overloads (the one-id and the two-id forms). Every caller then moves in the same change, or the build breaks.

The behaviour must stay the same. The statistic is still logged before onBackPressed, and the branch condition does not change. A compile plus a quick check that the same event ids still fire is enough.